The Language model class in the Greenplum dialect has methods annotated @NotNull, but nothing reports which contract was broken when a null slips through a parameter or a return value. We want such a violation to fail immediately, with a clear message naming the class and the violation.

Inside GPlumImplModel, the nested Language class declares @NotNull on methods like getParent, and probably on several parameters too. Today those annotations only document intent. When a null gets through, it surfaces later as some unrelated failure, far from the real cause. I want a single static helper in Language that each @NotNull check site can call with an index. The helper builds the message and throws. Indices 1, 5, 6, 11, 14, 16 and 17 mean an argument check and produce an IllegalArgumentException saying "Argument for @NotNull parameter". Every other index is a return-value check and produces an IllegalStateException saying "@NotNull method … must not return null". The message names the class path and the index.

One shared method is better than an inline throw at each site. It keeps the message format in one place and the check sites small. The harder part is consistency: every check site has to pass the right index, and the argument indices in the helper have to match exactly the sites that check parameters. I still need to add those calls and confirm the numbering. A test should force a null through one parameter and one return. It should assert the exception type and that the message contains the class path and the expected index.